The application object is reached through several different static names: App.n, App.context and App.app. The same global gets spelled three ways, which makes the code hard to read and search. Everything should go through one clearly named accessor, App.instance, and preference and resource lookups should behave exactly as before.

HomePageController reads the default SharedPreferences through App.n in two places. One is the constructor, which stores prefs. The other is the branch that writes "tab_active" = "trips" when the member is the current user and the trips tab is not active. Other classes use App.context (UserSettings, GeofenceSpec, NavigationChoiceListener, WorkingHoursSaveTask, ActionDispatcher2), and AppHelpers uses App.app. All of these are meant to be the same application Context. The unclear single-letter name n in particular hides what is being passed in. I'll point every caller at App.instance rather than pick one of the existing names, because "instance" says what the field is.

Behaviour must not change. The same keys are read and written, and the default preferences file is the same as long as App.instance refers to that same application object. I still need to check how App declares and assigns instance, and that it is set before any of these callers run (for example the HomePageController constructor or static UserSettings calls), since an early null would crash. Before I drop the old aliases I should search the rest of the project for remaining App.n, App.context and App.app uses. A test should confirm that a value written through one caller, such as "tab_active", is read back unchanged through another.